The area reward working screen has drifted away from the shared code it depends on. It still calls the old road and road-pack submit managers, login-prompt helper, loading-dialog API, bounds helper, orientation-adjust dialog, login launcher and user-id getter, which no longer match what the project provides. The screen should build and behave as before on top of the current shared APIs. That means blocking reward submission while road or road-pack uploads are still running, showing the loading and report dialogs, prompting re-login, framing the map, and recording captures under the correct user.

CPAreaWorkingFragment is the only file I am touching. Every call site that breaks here goes through a shared helper that has since moved or been renamed elsewhere. The fragment still imports RoadTaskManager, RoadPackSubmitManager, BoundsUtils and DialogHelper. It builds an OrientAdjustDialog. It calls showLoading and dismissLoading with a LoadingCallback whose method is onCancel. It asks UserInfoManager for isLogin and getUserId, and it opens login through CPLoginSelectActivity.launch. I plan to point each of these at its current counterpart and leave the fragment's flow alone.

The most important spot is the guard at the top of submitAreaPacks. Today it refuses to submit reward packs while road tasks or road-pack tasks report hasPending, and it shows one of two Chinese toasts. I will switch these checks to GTRoadSubmitManager.instance().isSubmitting() and GTRoadpackSubmitManager.instance().isSubmitting() and keep the toasts and early returns as they are. One thing I still need to check is whether isSubmitting means the same as hasPending. If the new managers only count uploads that are actively in flight, and not queued ones, the guard becomes looser. In that case I would want a pending-style query on the new managers, if one exists.

The loading dialog in the report path becomes showLoadingDialog with a NewBaseFragment.CancelCallback. Its override is onCancel2, and it still cancels reportRequest. Both branches that handle type 8070 call dismissLoadingDialog so they stay paired with it. I need to confirm that CancelCallback's abstract method really is onCancel2. If it is not, the override would fail to compile, or worse, would quietly not be the method the base class invokes.

In the failure branch, the login check becomes checkLoginState. The prompt goes through CPLoginAndLogoutUtils.logOut with the same context, the goLogin lambda and a null second callback. I should check that logOut takes that shape and still offers the user a way back to login rather than only signing them out, because that is the behaviour the old showLoginDialog provided. goLogin itself now calls CPLoginSelectActivity.start(context, true).

The smaller swaps are these. MapGeometry.padBounds replaces BoundsUtils.expand when the camera is fitted to the task bounds, and the 50-density padding argument stays. OrientationAdjustDialog from the unnamed package replaces OrientAdjustDialog, and the show-count logic around it is unchanged. getUserInfoId fills record.mUserId on the capture track record. For padBounds I want to confirm it pads by roughly the same margin as the old helper, so the map framing does not shift. For getUserInfoId, the return type has to fit mUserId. RoadTaskManager's import goes away since nothing else uses it. No other files need edits, because the replacements already exist.

For tests, I would pin down a few behaviours. submitAreaPacks should show the road toast and return when a road submission is in progress. It should do the same with the road-pack toast when a road-pack submission is in progress, and only proceed when neither is. Cancelling the loading dialog should cancel reportRequest. A type 8070 response should dismiss the loading dialog on both the success and failure paths. A capture record should carry the current user's id. Finally, a failure while logged in should produce the login prompt, and choosing it should open the login selection screen.